Renaming a device in the device info display view needs three behaviours to hold together. Every edit of the name should pass through the view's name filter. While the name may not be edited, touching the name label must not open the editor. Pressing Enter in the editor should end editing and show the name as a label again. Without these, users can enter names the filter would reject, open an editor for a name that is meant to be read-only, or be left in edit mode after confirming.

DeviceInfoDisplayView already implements View.OnClickListener. It has a hideKeyboard that closes the input method for nameEditText, and it probably already holds the clickable flag, filterName and showCameraNameMode that these behaviours need. I want each behaviour as its own small static nested class: a text watcher, a touch listener on the name label, and a key listener on the editor. Each keeps an explicit reference to the view. This is the same shape the scan-code, wlan and rename fragments are taking. I could instead have the view itself implement TextWatcher and OnKeyListener the way it implements OnClickListener. That would widen its public surface with empty callbacks and mix unrelated handlers into one class, so I prefer one named class per behaviour.

The edge cases are mostly in the return values. Enter produces both ACTION_DOWN and ACTION_UP, so I act only on ACTION_UP. I consume that event so the editor does not also treat it, and so showCameraNameMode runs once. Every other key, and Enter's ACTION_DOWN, returns false, so deletion and normal typing still work. The touch listener returns !clickable: when editing is not allowed, the touch is consumed and no click reaches the label; otherwise it passes through. The watcher calls filterName from onTextChanged. If filterName rewrites the text, that re-enters the watcher, so filterName still needs a look to be sure it does not loop.

I need the Editable, KeyEvent and MotionEvent imports. The listeners still have to be attached where the view sets up its children. Tests should pin down that Enter ACTION_UP switches to label mode and is consumed, that ACTION_DOWN and other keys are not consumed, that the touch result follows clickable, and that each text change reaches filterName.